On the car daily-mileage chart, a chart point with a missing or blank mileage value comes through as an empty string rather than a number. Those points should count as zero so the chart stays plottable and the three series stay aligned.

Right now the loop over chartArr fills values_zs and values_sj with co.optString for "n_clrjlc" and "n_clrjlc_sj". A missing key therefore becomes "", and a blank value probably stays blank. Whatever consumes these lists likely parses them as numbers, so an empty entry is a latent failure. The sibling DailyMileagePresenter has the same problem, since Float.valueOf on "" throws. Rather than keeping optString and checking for empty strings, I read each value with optDouble using a default of 0. I then turn it into a string with String.valueOf, so the list type and the setter signature stay unchanged.

One side effect is formatting. A whole number now comes out as, say, "12.0" instead of whatever raw text the JSON carried, so the display code probably needs a look. The dates still use optString, so a missing date stays "". The index alignment holds because every iteration still adds exactly one entry to each list. Tests should check that a missing key gives "0.0", that a blank string also gives "0.0", that "12.5" passes through as "12.5", and that the three lists keep equal length.